The chevron drawing in CycleRow copies `towards` into a local `direction` that adds nothing, since it is only ever an alias. The same kind of redundant alias shows up elsewhere in the UI code. Remove it so the arrow geometry reads directly in terms of `towards`, with no change to how the chevrons look.

The arrow-drawing method already uses `towards` to offset `centreX` for the kick. It then copies the same value into `direction`, which the stroke lambda uses for the three chevron points. Nothing reassigns either one. `towards` is probably a parameter or an effectively final local, since it is used before the copy without any change. So `direction` is only a second name for the same number, and a reader has to check that the two really are equal. The likely reason for the copy was to give the lambda a final capture, but if `towards` is effectively final the lambda can capture it directly. That still needs a quick check against how `towards` is declared.

The plan is to delete the local and use `towards` in the three points (`nvgMoveTo`, `nvgLineTo`, `nvgLineTo`) inside `strokePath`. The geometry stays exactly the same: x offset by ±`towards` * `reach` * 0.5 and y by ±`reach`. No other code depends on the local. A rendering test that compares chevron vertices for both directions would confirm the output is unchanged.